The preview surface provider still plugs into our own `camera` package's surface-request callback. The screens are moving to CameraX: they build a `Preview` and bind the back camera to their lifecycle. This provider needs to answer CameraX surface requests directly, so it can serve as a preview's surface provider like the rest of the camera code. Its current behaviour must stay the same: the same texture sized to the requested resolution, and the same handoff to the releaser.

Today `PreviewSurfaceProvider` implements `SurfaceRequestListener`. In `onSurfaceRequest` it takes a `SurfaceRequestInfo`, creates a `SurfaceTexture(0)`, and sizes its default buffer from the public `request.resolution` field. It then detaches the texture from any GL context and hands the surface and texture to the releaser. `getSurfaceConfigs` returns an empty array, and state changes are ignored. The activities now hand CameraX `Preview` objects a `SurfaceProvider`. Because of that, a class tied to the in-house listener can't be plugged in without an adapter.

I'll make the class implement `androidx.camera.core.Preview.SurfaceProvider` and replace the listener with `onSurfaceRequested(SurfaceRequest)`. The resolution comes from `request.getResolution()`, since `SurfaceRequest` exposes no field. An adapter that wraps the old listener would keep two request types alive for no gain. I'm keeping the texture creation, the detach, the releaser handoff and the other interfaces unchanged.

Any remaining callers that register this class through the old `camera` listener will need a look. The body still creates and releases the surface on its own and never passes it back through the request. So a test should confirm the buffer size matches `getResolution()` and that the releaser still receives both objects. It should also check how CameraX treats a request that is never provided.